On the list screen, a pick that goes through the interstitial path can get stuck or misfire. If the ad fails to show, the loading dialog stays up and the chosen item never opens. If the user backs out of the loading dialog, or leaves the screen during the wait, the pending countdown still fires and goes on to the ad and the item anyway. Leaving the screen also leaves its dialog and connections open. Separately, tapping camera asks only for read and camera access when write access is also needed. Each of these should behave sensibly instead.

Today a gated pick builds the loading dialog `addialog`, cancels any earlier `countDownTimer`, and starts a new one whose finish shows the IronSource interstitial and then sets the listener. The item, through `addBgItem` or `addBgItemfr`, opens only from `onInterstitialAdClosed`, which also dismisses the dialog. `onInterstitialAdShowFailed` only logs. So when the show fails, nothing ever dismisses the dialog or applies the pick, and the user is left on a spinner. The fix is for the show-failed callback to dismiss `addialog` and apply the same item the close path would, `addBgItem(value)` in the first branch and `addBgItemfr(value)` in the second. That makes a failed show behave like an ad that was closed straight away. The load-failure callback can keep only logging, and I'll update the comment above the listener to say so. The sibling activities wrap the apply in `runOnUiThread`. I should probably check which thread this callback arrives on here before I call the item method directly.

The dialog is not cancelable by outside touch, but back still cancels it. Cancelling does nothing to the timer, so its onFinish still runs and shows an ad or opens the item after the user has backed out. I'll give each `addialog` an OnCancelListener that cancels `countDownTimer`. The field is assigned just after the listener is attached, but cancel can only happen once the dialog is showing, and by then the timer exists. Because earlier timers are already cancelled on each tap, cancelling the field stops the only pending one. I'd rather do this than check the dialog's state inside onFinish, because the listener stops the work at its source.

`onDestroy` currently only calls super. If the screen goes away during the wait, the timer still fires against a dead activity. I'll cancel `countDownTimer` when it is non-null, dismiss `dialog1` and set it to null, since it appears to be shared statically, and call `referrerClient.endConnection()`. That last call is unguarded, so I need to confirm `referrerClient` is always set up in onCreate, or else guard it. The other activities get the same treatment: a cancel listener, a show-failed apply, and an onDestroy that cancels the timer and destroys the banner.

`requestPermission` asks for READ_EXTERNAL_STORAGE and CAMERA. The camera path needs a place to write the capture, so I'll add WRITE_EXTERNAL_STORAGE to the same request. With only camera and read granted, tapping camera should then request permissions rather than start an activity. That depends on the permission check before the request also covering write, which I still need to look at.

A test should drive a gated pick, press back on the latest dialog, idle past the countdown, and assert that nothing opened. It should then tap again, pause, stop and destroy the controller, idle, and assert that the background was never set. Another test should grant camera and read, click camera in `dialog1`, and assert that the requested permissions include write and that no activity started.